On the headline details screen, the comment preview seems to keep asking the server for comments again and again instead of loading once. The preview should load once and refresh only after the user deletes a comment, so that another comment fills the freed slot.

Right now the call to mPresenter.selectComment(topNewsId, pageNum, pageSize) sits in the handler that updates mTvCommentNum from mTotalPages and then calls topNewsCommentListAdapter.notifyDataSetChanged(). That handler is probably the callback for the comment preview result itself. If so, every successful fetch starts another fetch, and the screen keeps requesting comments for as long as it is open. The comment there says the refetch is meant to fill the slot left by a removed comment, so it belongs to the delete flow, not to every load.

I am moving the call into onDeleteCommentSuccess, after dialog.dismiss(), and keeping the mPresenter null check in case the view outlives its presenter. The result handler still updates the count and notifies the adapter as it does now. A test should check that one successful preview load makes no further selectComment call, and that one successful delete makes exactly one call with the current topNewsId, pageNum and pageSize.